The Firebase remote config repository is very hard to read and maintain. It calls the Firebase config object and its tasks through short, unclear method names instead of the SDK's documented ones. It also logs through two separate facades, one for plain messages and a different one for info and error events. Anyone tracing a config problem has to guess what each call does.

I want the repository to read like ordinary Firebase code and to log through the project's single logging API. Fetching, activating, key lookup and the resolved-value logging must behave exactly as they do now.

Today `fetchConfig` hands `settings` to `config.u(...)` and attaches a completion callback with `.d(...)`. If that task's `r()` is true, it chains into `fetchAndActivate`, which calls `config.h().d(...)`. The getters check `config.i().containsKey(key)` and then read the value through `config.j(...)` for booleans or `config.n(...)` for strings. Going by how they are used, these are probably set-settings, add-complete-listener, fetch-and-activate, get-all, get-boolean and get-string, and on the task is-successful, get-result and get-exception. Nobody can confirm that without looking it up, and every new key block in `buildRemoteConfig` copies the same unclear pattern.

Logging is split. `logResolvedValue` and the settings callback use `LogUtils.log(FortunaLogger.INSTANCE, message, null, 2, null)`. The trailing `null, 2, null` looks like default-argument plumbing and has nothing to do with the message. The fetch-and-activate outcome goes through `AppLog.Companion.info` and `AppLog.Companion.error` instead. I am replacing the config and task calls with the Firebase and Play Services names: `setConfigSettingsAsync`, `addOnCompleteListener`, `fetchAndActivate`, `getAll`, `getBoolean`, `getString`, `isSuccessful`, `getResult` and `getException`. For logging, plain messages become `FortunaLogger.INSTANCE.logMessage(...)`, and the tagged info and error calls go to `melnotro.logging.Logger.INSTANCE`, using `info` and `logException`. That leaves a single import, `melnotro.logging.Logger`, in place of `AppLog` and `LogUtils`.

I considered adding a small wrapper around the config object so the odd names sit in one place. That adds a layer but does not remove the confusion. Calling the SDK methods directly is simpler, and it makes the code searchable against Firebase documentation. I also considered keeping `LogUtils.log` and only cleaning up its arguments. However, the sibling repository is moving to the same `FortunaLogger.INSTANCE.logMessage` and `Logger.INSTANCE` calls, so matching it keeps both classes consistent.

The behaviour has to stay exactly the same. Each lookup still checks `containsKey` on the full map before reading, so a missing key keeps its default. The integer getter still calls `Integer.parseInt` on the string value. The Gson-backed keys still let a parsed null replace the default, as the existing comments describe. Only a successful fetch-and-activate replaces `configState` with a freshly built `RemoteConfig`. A failed settings step still logs and stops without fetching. One detail to check: `logException` needs to accept a possibly null exception the way `AppLog.error` did, because `getException` can return null. I also need to confirm that `logMessage` logs at the same level the old `LogUtils.log` default produced.

The sibling `FirebaseRemoteConfigRepository2` needs the same renaming and logging switch, including the comment that mentions `task.r()`. The rest of the project still needs a look for any other callers of `AppLog` or `LogUtils` that should move to the same API.

A test should use a mocked config and tasks. It should check that `fetchConfig` calls `setConfigSettingsAsync`, and that a successful completion leads to `fetchAndActivate` while a failed one does not. After a successful fetch-and-activate, `configState` should hold the rebuilt config. After a failure it should keep its previous value, and the exception should be passed to `logException`. `getBooleanValue` should return the default when the key is absent and the remote value when it is present. For a Gson key whose remote string is "null", the resulting field should be null rather than the default.